This activity doesn't compile in the current tree. It imports the JSON classes from cn.zhht.json and imports ShoppingApplication from the fragment package. Neither one resolves where the project now expects it. The imports need to point at the right packages so the shopping app builds again.

The file pulls JSONArray, JSONException and JSONObject from cn.zhht.json. It takes ShoppingApplication from com.garletix.shopping.fragment. Across the project, sibling activities and BaseActivity are being switched to com.garletix.shopping.ShoppingApplication, and the JSON types are moving to org.json, which Android already bundles. If I leave this file on the old packages, its imports won't resolve and the build fails. The fix is to swap those four import lines. I'm not adding a wrapper or re-exporting the class from its old package, because the other files are already being updated to the new locations.

The JSON method names used in the body should be the same in org.json, but I still need to check any calls that are specific to cn.zhht. The same applies to checked-exception handling, since getString and getDouble throw JSONException. Nothing else in this file changes. The compile itself is the real test. After that, a quick launch of the activity should confirm that the list parsing still fills the adapters.